The delivery-user picker and sale-header code in this UI file does not build. It refers to resource accessors under a package the project no longer generates. It calls view-model members and dialog parameters that do not match what those components offer. Its layout, alignment and font calls use unclear single-letter names that resolve to nothing in the Compose API. The file needs to compile against the real Compose, resources, dialog and view-model APIs, with its behaviour unchanged. The picker should still show history entries, enable "done" only after a pick, and close without changes on undo or dismiss. The header row should keep its weights, alignment and semibold text.

Right now `PickDeliveryUser` checks `viewModel.history` and keeps a remembered nullable `Clients` selection. It opens `customAlertDialog` with `contentText` and `content` slots. It hides itself through `viewModel.showDeliveryUserPicker`, and "done" calls `setDeliveryUser`. When the history is empty, it hides the picker and clears the delivery user during composition. `SaleHeaders` builds a `Row` of four header cells. The first cell gets `productWeight` and start alignment; the others get weight 1 and centred text. The arrangement, alignment, weight, text-alignment and font calls go through names like `Alignment.k()`, `Arrangement.a()`, `Modifier.a(...)`, `TextAlign.f()` and `FontWeight.g()`, plus a stray `androidx.compose.b.c.a` import. It is unclear what these were meant to be, and none of them exist in Compose, so the file cannot compile.

The cause is a set of mismatches, not a logic bug. Resources are imported from `app.resources`, but the generated accessors live under `nrsrestaurant.composeapp.generated.resources`. The related UI classes in this package are moving to the same resource package and to real Compose types. Those include the price row, the group title content and the address details content. The dialog helper and the view model probably expose different names than this file uses. As far as I can tell, the view model offers `getHistory()`, `flaggedFlow` and `setSelectedGroup`, and its history entries are `User`, not `Clients`. I still need to confirm those signatures before relying on them. That is also why the remembered selection becomes `mutableStateOf<User?>`, so `selectedClient.value = client` type-checks.

For the header row, I want to use the properties and modifiers the intent clearly points to. The unclear calls have no meaning of their own to keep, so the comments and context decide. The row is vertically centred and start-arranged. The first cell uses `Modifier.weight(productWeight)` with `TextAlign.Start`. The rest keep `Modifier.weight(1f)` with `TextAlign.Center`, and the font is semibold. Wrapping each call in a local helper to keep the odd names would only hide what the layout does. `weight` is a `RowScope` extension, and the cells sit inside the `Row` lambda, so it resolves there. I'll also import `RowScope` in case any helper in the file needs it by name.

For the dialog, `contentText = {}` becomes `title = {}`, and the column of history rows moves into `text`. I'm assuming the helper's slots are named that way, which needs a check against `customAlertDialog`. The `DialogProperties(true, false, true)` arguments stay as they are. The `onDismiss` lambda stays remembered on `viewModel`, now updating `flaggedFlow`. The `Clients` import may end up unused once the type switches, so I should look at whether anything else in the file still needs it.

The edge cases keep their current behaviour. The remembered selection survives recomposition but resets when the picker leaves and comes back. "Done" stays disabled while the selection is null. Undo and back press only hide the picker, and only "done" sets the delivery user. The empty-history branch keeps the same structure, with only the member names changing. The existing comment notes that this branch repeats on every recomposition while the history stays empty. Moving it into an effect would be a separate change in behaviour, so I'm not doing it here.

Tests should check a few things. With a non-empty history, the dialog lists each entry's `toString()`, and "done" stays disabled until a row is tapped. Pressing "done" calls `setSelectedGroup` with that entry and sets `flaggedFlow` to false. Undo and dismiss set `flaggedFlow` to false without calling `setSelectedGroup`. With an empty history, `setSelectedGroup(null)` is called and the flag is cleared. The header row should show four cells, with start alignment only on the first and semibold text throughout.